At startup the app registers each module's routed service with ServiceCenter, and nothing else. The fragments that other code opens by route path, namely "/MainProj/search", "/MainProj/room" and "/MainProj/kaihei_invite_friend", are never tied to their fragment classes, so navigating to those paths cannot open anything. The fragment layer's shared services are also never given implementations: fragment services, network services and MTA reporting. Visibility logging and page stay-time reporting therefore do not happen. Startup should make all three paths openable and provide these services, so search, expert room and invite-friend screens work and their page reporting is recorded.

Right now ModuleServiceManager's init runs behind the sInited flag. It registers each service interface with one implementation class in ServiceCenter: login core, network, MTA reporting, the host router proxy, and the room entry and room core services. That covers the services that carry @Route paths. It does not cover the fragments that are opened by path. The new Router keeps a map from path to fragment class, and its navigation returns false when the path is unknown. So until something registers "/MainProj/search", "/MainProj/room" and "/MainProj/kaihei_invite_friend", every build(path).navigation() call for them fails. The fragment base code also looks up FragmentService, NetworkService and MtaService through CommonService, and no implementation is ever placed there.

I am putting both registrations in this same startup method instead of spreading them out, for example having each fragment register itself in a static block. Doing it here keeps the one-place, one-implementation-per-interface rule this class already follows, and it means the routes exist before anything can navigate. The paths have to match the fragments' @Route paths exactly: SearchFragment for search, ExpertRoomFragment for room, KaiheiInviteFriendFragment for kaihei_invite_friend. Router.register is synchronized, so calling it here is fine whatever thread init runs on.

The CommonService registrations go inside a try/catch that logs through Logger under the TAG of this class. A failure there should not abort the rest of startup after the ServiceCenter and Router work is done. I still need to check what CommonService.register actually throws. FragmentServiceImpl, NetworkServiceImpl and MtaServiceImpl are used without imports, so they probably live in the same package as this class. NetworkServiceImpl and MtaServiceImpl still need to exist with the right interfaces. FragmentServiceImpl logs visibility changes and forwards stay time to DataReportProtocolUtil.recordPageStayTime. Separately, the main activity must call setFragmentLauncher, or navigation will still return false even once the paths are registered.

A test should cover four things after init. Each of the three paths should resolve to its fragment class. An unregistered path should still make navigation return false. CommonService should hand back the three implementations. Calling init twice should change nothing, because the sInited guard stays.